The antivirus infection actions, which are exclude, delete, mark as uninstalled and remove exclusion, name their identifier parameters inconsistently from one layer to the next. The view model calls them packageName and path. The handler interface calls the same values path, uuid and cloudId. The database handler looks records up by a "cloudId" in a method named getByGuid. Because of this it is hard to tell which value goes where, and arguments can easily be passed in the wrong order. Every layer should describe these values the same way: an infection GUID, plus a file path where one is needed.

Today VigilanceViewModel wraps each antivirus action in a Completable and passes its strings straight to Provider.getInstance().antivirusHandler. Across the layers the names disagree. The view model's excludeInfection takes packageName, but IAntivirusHandler declares that parameter as path. removeExclusion is (packageName, path) in the view model and (path, cloudId) in the interface. deleteInfection is (packageName, path) against (uuid, cloudId). setUninstalledInfection is packageName against cloudId. In IAntivirusDbHandler a comment even admits that getByGuid is keyed by a cloud id. Because the positions are the same at every layer, the code works, but nobody reading it can say what each string actually is.

I will settle on infectionGuid and filePath and use them everywhere. That means the view model methods, the IAntivirusHandler declarations, getByGuid in IAntivirusDbHandler and AntivirusDbHandler, and the view model's doc comment on removeExclusion. I will drop the apologetic comment on getByGuid, because the name and its parameter now agree. I will not change parameter order or behaviour. Callers pass values by position, so this is only a rename and no call site needs new arguments. One thing to keep: deleteInfection in the interface still declares throws Exception, and the view model's try/catch still routes it to emitter.onError.

The implementations of IAntivirusHandler probably need the same parameter renames. I also need to check that each one really treats the first argument as the GUID and the second as the file path, because the old names suggest at least one of them may have read those values the other way round. A test should feed distinct GUID and path values through the view model. It should then check that the handler receives them in the right positions and that getByGuid finds a record by its GUID.